The image viewer records that an image has been "saved" as soon as its bitmap finishes loading and is displayed, even though nothing has been written to disk. The state should describe what actually happened, the image being loaded, so later code doesn't misread it.

Right now, onBitmapReady in BitmapLoadCallback handles a non-null bitmap by setting it on the activity's imageView, making the view visible and starting the animation. As its last step it calls ImageViewerActivity.markSaved, which sets the activity's saved flag to true, and the helper's own comment says "image saved". Nothing here saves anything, though. The flag really means "the bitmap has arrived", so anything that checks it for save state is probably being misled. The fix is a rename rather than a behavior change: markLoaded and a loaded field that describe the event. A null bitmap still skips the call, so the flag stays as it is and the progress bar keeps showing. I'm also renaming minScale to gestureScale.

Every reader of saved and every caller of markSaved elsewhere in the activity needs a look and an update. Any real save path should probably get its own state instead of reusing this flag. A test should check two things: loaded becomes true only after a non-null bitmap, after the view is visible, and a null bitmap leaves loaded false.